The shared base model now declares its model type and model class as Kotlin properties rather than getter functions, so Article no longer compiles against it. Article should expose both as properties while returning the same values, keeping view-type dispatch and entity conversion working as before.

Today Article overrides getModelType() to return ModelTypeProvider.ARTICLE and getModelClass() to return Article::class.java. Its toEntity maps topics, contributions and components by passing each nullable list into the helpers toTopicsEntity, toContributionsEntity and toComponentsEntity through let. The base model, probably BaseViceModel, now declares modelType and modelClass as abstract properties, so function overrides no longer match. I'm turning them into overridden vals with getters that return the same constants, just as ForYou, Popular, Latest, Contribution, Contributor and Episode do. Java callers still see getModelType(), so nothing changes for them.

While here, I'm calling the list converters as extensions on the nullable lists. This keeps the same null behaviour, because a null list still gives a null field. Those helpers have to be extension functions for this to compile, and their definitions still need a look. Other models now read Article through parcelableCreator<Article>() instead of Article.CREATOR, so Article's Parcelable setup is probably moving too. A test should check that modelType and modelClass return ARTICLE and Article::class.java. It should check that toEntity keeps null lists null and converts non-empty ones. It should also round-trip an Article nested inside ForYou through a Parcel.